Many home-module activities mark themselves as login-required by passing a bare literal 1 as the ARouter route extras. Nothing explains what the number means, and each screen repeats it. We want one shared, named login-required marker so the intent is readable and the value cannot drift between screens.

Right now PersonInfoActivity and its sibling screens, such as BecomeCarOwnerActivity, CarAuthActivity, PersonalCenterActivity and CameraActivity, declare @Route with extras = 1. That value is probably read by a route interceptor that checks login before navigation, but the literal does not say so. It is also copied into every screen. If the flag's value ever changed, each copy would need editing by hand, and one missed copy would quietly remove the login check from that screen.

I will point every route at a single constant, NEED_LOGIN_EXTRA, in library_common's Constant object, which these activities can already reach. The annotation argument has to be a compile-time constant, so it must be a const val Int. Keeping it at 1 leaves route behaviour as it is now. The interceptor that reads extras still needs a look, so it can compare against the same constant instead of its own literal. A test should confirm that these routes still report extras equal to NEED_LOGIN_EXTRA and are still intercepted when the user is logged out.